Calling showBanner or showBottomBanner again while a banner is already refreshing leaves the old refresh thread alive next to the new one. Loops pile up and refresh the banners more often than configured. Each banner should keep exactly one refresh loop, however often it is shown.

Today refreshBanner and refreshBottomBanner each clear their flag (bannerRefreshing, bottomBannerShowing) and then start a new thread. That thread loops while its flag and the matching enable switch hold. The old thread only checks the flag once per poll, which is about a second. So if the flag is set true again before that next check, probably when the show call sets it, the old loop never sees it false. It keeps running beside the new one. The flag cannot tell the two threads apart.

I'll give each banner a counter, bannerRefreshId and bottomRefreshId. Every refresh call bumps it and captures the new value. Each loop also requires its captured value to still be the current one, so any newer call retires older threads whatever the flag says. Keeping a reference to the thread and interrupting it would also work, but it needs more state and handling around the sleep. The counter fits the existing flag-polling design. I bump it before the TLSDK code early return, so even a refused refresh stops the previous loop. The comment on the flags needs updating to match. In the test, I'll count threads whose stack shows an AdManager inner-class frame. After repeated show calls, a click on the bottom banner's second child and about 1.5 s of run time, exactly two loops should remain.